The profile edit screen encodes gender as bare numbers: 0, 1 and 2 when reading and saving the profile, and 1 and 2 when handling the gender picker's selection. Readers have to guess what each number means, and the screen can silently drift from the gender values the rest of the app uses. Gender handling here should read by meaning while keeping today's behaviour exactly.

In this activity, saving sends 2 when the label equals the female string and 1 otherwise, which also covers "unknown". Loading shows "unknown" for 0, "male" for 1 and "female" for anything else. The picker callback `genderSelect` sets the male label for 1, the female label for 2, and ignores other values. All of these are literals. The project probably already has named gender values on `UserInfo` (for the stored profile) and on `GenderDialog` (for what the picker reports). I want to use the one that owns each number: `UserInfo` for what is saved and loaded, `GenderDialog` for what the callback receives. Using the `UserInfo` values in the callback would tie the dialog's own codes to the profile model.

This is only a refactor, so behaviour stays the same only if `UserInfo.GENDER_UNKNOWN`, `GENDER_MALE`, `GENDER_FEMALE` are 0, 1, 2 and `GenderDialog.MALE`, `FEMALE` are 1, 2. I still need to confirm that. The quirks stay as they are: unknown is saved as male, and any other loaded value shows as female. The existing comments still describe them accurately. A test should pin down the label-to-value mapping on save, the value-to-label mapping on load (including an out-of-range value), and that a picker value other than the two known ones leaves the label unchanged.